The POI confirm end-point test waits for the entrance list to open with its own hand-rolled polling loop of fixed idle steps, like several other tests do. It should wait through the one shared wait used across the suite, so every test waits the same way.

Right now the test runs up to 100 rounds of idle(100). Each round calls getNextStartedActivityForResult on the confirm activity's shadow and stops once it gets a non-null result. The budget and the stepping are fixed inside this one test, and the same loop shape is copied across other tests (CommonCity, ZyOver, MarketWidget, the dispatch fragment test). I'm moving all of them onto the shared waitUntil in AppSteps, so the wait policy lives in one place.

The condition I hand to waitUntil has to be side-effect free. If I passed getNextStartedActivityForResult, the polling itself would consume the intent, so I use peekNextStartedActivityForResult. Only after the wait do I take the intent with getNextStartedActivityForResult. If the wait gives up, that call probably returns null, and the existing assertNotNull message ("the entrance list was not opened") still reports the failure. With the loop gone, idle is no longer used here, so its import goes. The test should still open PoiConfirmEndPointActivity from asked.intent.